The generated view-binding classes for the password and wallet screens resolve their child views through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. The helper is imported from different packages in different classes (`views` in some, `util` in others), and its method names vary. That inconsistency is confusing, it ties the bindings to a non-standard dependency, and it makes the missing-view behaviour hard to trust. Every binding in the package, including the one for fragment_enter_restore_password, should resolve views the way stock view binding does, with the same missing-view handling as before.

`FragmentEnterRestorePasswordBinding.bind` looks up each child of the root by id inside a labelled `missingId` block. There are eight lookups: `enterPasswordLabelTextView`, `pageDescriptionTextView`, `passwordEditText`, `restoreWalletCtaView`, `restoreWalletTextView`, `restoringProgressBar`, `toolbar` and `wrongPasswordLabelView`. Each call goes through `ViewFinder.findRequiredView(id, rootView)`, which is imported from `views.ViewFinder`. The result is cast to the concrete Tari or framework type and then null-checked. A null result breaks out of the block, and `id` is left pointing at the view that could not be found.

The trouble is the helper. Sibling bindings import `ViewFinder` from `util` instead of `views`, and `FragmentFeatureAuthBinding` calls a differently named `find`. It is unclear whether these are even the same class. The name `findRequiredView` also suggests it might throw on a missing view, and that would make the null checks and the `missingId` error path dead code. AndroidX already provides `ViewBindings.findChildViewById`, which returns null when no child has the id. That matches the shape of this method exactly.

So I want one consistent call in every binding, not a new shared helper. The simple fix would be to unify the two `ViewFinder` copies. That keeps a non-standard dependency alive in code that should look like ordinary view binding, so I'd rather swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup.

The argument order flips: the root view comes first and the id second. I have to get that right at all eight sites. The surrounding structure stays as it is. The `id` assignments stay, the casts stay, and so does each `if (x == null) break missingId;`.

There is one edge case, and the existing comment on `passwordEditText` already describes it. If a view exists under the id but has a different class, the cast throws `ClassCastException` rather than reaching the missing-view error. I am not changing that, so the comment remains accurate.

The same substitution has to be made in the other bindings in this package. These include `FragmentChangeSecurePasswordBinding`, `FragmentEnterCurrentPasswordBinding`, `FragmentFeatureAuthBinding` and `FragmentDeleteWalletBinding`, plus any others that still reference `ViewFinder`. In the feature-auth binding the call passes the `R.id` constant directly rather than `id`, and that is fine as long as the two match. Afterwards I still need to check whether anything else depends on either `ViewFinder` class before deciding whether they can go. I also need to confirm that the build pulls in a viewbinding artifact recent enough to provide `ViewBindings`.

Tests should pin down two things. First, inflating the real layout binds all eight fields as non-null with the right types. Second, binding a root that lacks one of the ids, for example `wrongPasswordLabelView`, takes the missing-id path and reports that id's resource name rather than throwing from inside the lookup. A third case is worth keeping: a wrongly typed view under `passwordEditText` still fails with `ClassCastException`, so the documented behaviour stays honest.